The ResourceUtils accessor that callers use to size icons, avatars, badges, loaders and attachment previews is named as if it returned screen display metrics. It actually returns the standard icon box. The misleading name already leads to confusion, for example locals called screenWidth. It should say what it returns, with no change in layout.

Every caller reads width, height or both from ResourceUtils.getDisplayMetrics(), some using them as they are and some scaling them. The archive row's toggle arrow is sized to half of them. Other callers use 1.5 times for the loader, 1.25 times for the upload button, a third for the mark badges, and the larger of the two for attachment previews. The comments around these calls describe the value as the standard icon box or a per-item metric, not the screen. The name is the only thing that is wrong. It invites misuse, as in MarkListAdapter, where the locals are called screenWidth and screenHeight.

I could add a well-named alias and deprecate the old accessor. That would leave two names for one value. Since the callers live in this project, I'll rename the accessor to getIconBox and update every call site. That includes files beyond the ones I touch first, and the ResourceUtils definition itself still needs a look. I'll also rename those misleading locals. No arithmetic changes, so any test should pin down that the computed sizes stay exactly as before, for example the arrow staying at half the box.